Task logging in the ad analytics code builds its labelled lazy log messages with a duplicate copy of the message type instead of the canonical one that the rest of the ad SDK uses. The log calls should use the shared type, so there is a single message implementation to maintain.

Right now `logAndRunTask` in `AdAnalytics` passes `AdLogger.logMessage` a `LabelledLazyMessageCopy` under the "IKSdkController" tag. That object wraps the task name and a lambda that calls `message().toString()` only when it is needed. Keeping a copy of the type next to the canonical `LabelledLazyMessage` in `com.google.ik_sdk.ad` means two implementations can drift apart, for example in formatting or in how laziness is handled. I am switching the import and the constructor call to `LabelledLazyMessage`, with the same arguments and the same lazy lambda.

Before I do that, I need to check that `LabelledLazyMessage` takes the same (label, lambda) constructor and that `AdLogger.logMessage` accepts it. I also need to find any other callers of the copy. If nothing else uses it, the copy should probably be deleted. A test should confirm that the logged output still contains the task name plus the message text, and that the message lambda is not evaluated until the message is rendered.